The HTTP helper class spells out every server endpoint path as an inline string inside each request method, such as the login, user info, reservation, training and resident-management paths. The same path is repeated in several places: the resident detail path alone appears in several update methods. Moving or renaming an endpoint means hunting through the whole file. I want every request method to take its path from the shared constants class, so endpoints live in one place. The URLs actually sent to the server must not change.

Right now each method in DTHttpUtils builds its URL by joining DTConstants.BASE_URL, or the relative path passed to getHttpInfoWithPost, with a hardcoded path fragment. Examples are "reservation/records/", "user/login/", "skilltrain/training_categorys/", "heal/jm_info_list/" and "heal/jm_info_detail/". The base URL and token already come from DTConstants. The path segments are the odd ones out. "heal/jm_info_detail/" is written into the details GET and again into every resident-info update POST. A server-side rename could easily be fixed in one place and missed in the others.

The fix is to swap each literal path for a named field on DTConstants and leave the surrounding concatenation alone: the ids, the "/" separators and, except in the two reservation list methods, the page query. No other source file changes with this, so the fields I reference, such as HOME_RESERVATION_LIST, LOGIN_IN, TRAINING_LISET, PATIENTSMANGAGEMENT_DETAILS, SET_PATIENTSMANGAGEMENT_DETAILS and SET_PASSWORD, have to exist already in DTConstants under exactly those spellings. Some are misspelled ("LISET", "DETILS", "MANGAGEMENT"). I use them as they are defined and do not rename them in this pass, so I don't widen the change. I still need to open DTConstants and confirm that each name exists and holds the string it replaces. Otherwise this is a silent endpoint change and not a refactor.

I prefer named constants over a small URL-builder helper or an enum of endpoints. The class already follows the pattern of BASE_URL plus a suffix. The GET methods build HttpInfo by hand while the POST methods go through getHttpInfoWithPost with a relative path, and that split can stay as it is. A builder would touch every method's structure and mix a behaviour change into what should be a pure move of strings.

The delicate part is the query string. For the home reservation list and the completed-reservation list, I drop the "?" and append only "page=" after the constant. That only produces the same URL if HOME_RESERVATION_LIST and HOME_RESERVATION_COMPLETE_LIST themselves end in "/?". I must check that, because a constant ending in plain "/" would produce ".../records/page=1" and break paging. The training list and the reservation search keep "?page=" after their constants, so those constants must end in "/" and not include a "?". The same care applies to trailing slashes. The detail and update paths add the id, most of them followed by "/", so their constants should end with a slash and carry nothing after it.

Some constants are distinct names for what is probably the same path. PATIENTSMANGAGEMENT_DETAILS is used for the GET and SET_PATIENTSMANGAGEMENT_DETAILS for the POSTs, and the two training-category paths use TRAINING_LISET and TRAINING_CONTEXT_LISET. Before this change all of these were identical literals. I keep them as separate names because they exist, but their values have to match the old strings. The header, the request type and the callback handling in each method stay as they are.

A test should pin down the exact URL string each method produces for fixed inputs and compare it with the old literal form. That means page 1 for the reservation, completed, training and search lists, a sample id for the detail and update calls, and the three-id combination for the training content details. Capturing HttpInfo through a stubbed doHttpAsync, or asserting on the constant values directly, is enough. The main cases are the two list URLs whose "?" moved into the constant, and the URL with no query at all, such as the user info GET.